Text typed into the Context field of the recording setup form is dropped when a normal recording starts. It never reaches the meeting. It should be kept with the meeting as its background note, the way a link import keeps context, so later processing and the user can see it.

Today startRecording in RecordingActivity takes title, device, participants, subtitle and quick, and puts only those on the intent to MinutesRecordingService. The editor's permission callback, StartRecordingAction, holds the background, but there is nowhere to hand it on. I add a trailing context parameter that defaults to empty and send it as a "context" extra. A quick recording has no form, so its callers keep working unchanged. The Java callback calls the method, and Java sees no Kotlin defaults, so I mark it @JvmOverloads. That lets the existing five-argument calls still compile while StartRecordingAction passes six.

The service has to read the extra and trim it. If anything is left, it inserts a "context" note after the meeting row is created. Blank or whitespace-only input must produce no note. The service's doc comment and the callback's comment also need updating. The recording test should type padded context into the form. It should then assert that exactly one context note exists and that it holds the trimmed text, alongside the existing bookmark check.